The weather screen in XiangyangTianqi fetches its forecast icons from a hard-coded external address. This is also true of other server addresses across the app, such as the weather query, the boot loading image, the info server and the shop page. That makes it impossible to point the app at a local or test server. All these addresses should be configurable from one central place, so one setting can redirect every request.

In XiangyangTianqi, each of the three forecast slots (today, tomorrow, lasttomor) first tries the cached bitmap. On a miss it builds the icon URL by joining a literal icon base address, the forecast's getCode(), and "d.png", then hands that URL to ThreadLoadImage. EpaperLoader downloads the same icons with the same literal prefix when it fills the cache. If only one of them is redirected, the cached path and the fallback path could pull icons from different hosts. The fix is to add WEATHER_ICON_SERVER to ServerURLProvider, next to the other server constants, and read it in all three places here and in EpaperLoader. WEATHER_SERVER, LOADING_SERVER, INFO_SERVER and SHOP_SERVER get the same treatment in their callers. A useServer(base) method can then rewrite all of them at once.

I keep the trailing slash on the icon base because callers concatenate the code directly onto it. useServer has to keep that form too, appending "/a/i/us/nws/weather/gr/" after stripping any trailing slashes from the base. The default value stays equal to the current literal, so behaviour is unchanged when nothing is configured. A null or blank base must leave the defaults alone. A test should check two things. First, after useServer("http://host/"), the icon URL for a given code comes out as base plus the icon path plus the code plus "d.png", with exactly one slash at each join. Second, a blank base changes nothing.